The image-picking view model has misleading names. The LiveData that delivers the processed image Uris is called a "ViewModel", and the crop-settings parameter of selectImage is named "clip" even though its type is ImageCropInfo. Callers that pass that argument by name or observe the result are confusing to read. The names should say what these things actually are.

ImageViewModel exposes a MutableLiveData<List<Uri>> named imageSelectResultViewModel. It is not a view model: it is the stream that receives the file:// Uris of the processed copies, which are built on Dispatchers.IO inside viewModelScope. Next to it sits imageErrorLiveData, which already uses the LiveData suffix. So I'm renaming the result to imageSelectResultLiveData to match. For the same reason, selectImage's imageClipInfo parameter becomes imageCropInfo, matching its ImageCropInfo type and the cropInfo field it is assigned to. I'm only renaming here. Behaviour, the signature's positions and the types stay the same.

Because Kotlin named arguments are part of the source contract, every call site that writes imageClipInfo = has to change. AvatarPreviewActivity does this, and other callers still need a search. Every observer of the old property has to move too, including AvatarPreviewActivity and FeedbackActivity. Subclasses of this open class may reference the property as well. While I'm at it, I'm fixing the misspelled postion LiveData in AppViewModel to position, and its users need updating. No new test is needed. A successful compile across all modules is the real check that no reference was missed.